The view binding for the add-driver-license screen looks up its views through helpers with single-letter names: f, e and c on Utils. A reader cannot tell which call only finds a view, which also checks its type, and which only casts. The sibling screens for updating a driver license, editing car insurance and editing maintenance are being brought into line at the same time. This screen should read the same way as they do, with each lookup's intent clear from its name. Behaviour must not change: the same views, the same checks and the same click handling.

The constructor binds the screen's views one at a time. Non-clickable views go through Utils.f, with the source, an id, a description like "field 'mToolbar'" and the expected class. These are mToolbar, mLlConfirm, mItemLicenseNo, the two license pictures and mItemRemark. The six clickable items each make two calls. Utils.e fetches a raw View, described as both a field and the onViewClicked method. Utils.c then turns that View into the typed field. Each item keeps the raw view in a field such as btnConfirmView or itemFleetView and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v).

Nothing here is broken at runtime. The problem is that the letters say nothing. From the arguments I can tell f is a find-and-type-check in one step, e is a required find, and c is a cast of a view already found. Only by reading the argument shapes can I tell them apart. The update-driver-license binding already calls Utils.findRequiredView for its clickable items. That shows the descriptive helper exists on this Utils, and it is the form the other screens are moving to. The matching names for f and c are probably findRequiredViewAsType and castView, which the sibling screens are switching to now. I still need to check that those two are really on Utils with the same parameter order before I lean on them.

I'm keeping the structure as it is and only swapping the names. I could fold the find-then-cast pair into a single find-as-type call for the clickable items. But the raw view is what gets stored for unbind and what receives the listener, so that split is deliberate. Collapsing it would also make this file read differently from its siblings. So each f becomes findRequiredViewAsType, each e becomes findRequiredView, and each c becomes castView. The arguments stay identical: same ids, same description strings, same target classes. The failure messages a missing or wrongly typed view produces should therefore stay the same too.

Some details have to survive the swap. The debouncing listeners, the field assignments to btnConfirmView and the other stored views, and the ordering of lookups all stay put. The comments about six items sharing onViewClicked and about the non-clickable fields only being nulled in unbind() remain true, so they stay. The types matter per call: IToolbar, Button, LinearLayout, StripShapeItemSelectView, StripShapeItemView, StripShapeItemSelectImage and StripShapeItemMultipleRows. Each must be carried over exactly, or a cast would move to a different view class.

Other bindings in the project use the same letters, and the same substitution is going into those sibling screens. Any remaining file still on f, e or c should get the same treatment for consistency. If the letter methods end up with no callers, whether to drop them from Utils is a separate question that needs a look at who else depends on them.

A test for this should inflate the screen's layout and bind it. It should assert that every field is non-null and has the expected type. A click on each of the six clickable items should reach onViewClicked with that item's id, and a quick double tap should arrive as one call. After unbind, the fields should be null. A layout missing a required id should still fail at bind time, with a message containing the same field description as before.